With the front camera and a display angle of 0, the recorder's orientation hint comes out as 360, outside the allowed 0, 90, 180, 270 values, so MP4 recording setup fails. Also, when a later recording step fails, the recorder should be released rather than left held.

For the front camera the orientation hint is computed as 360 minus cameraController.displayAngle. That works for 90, 180 and 270, but when displayAngle is 0 the result is 360. setOrientationHint only accepts 0, 90, 180 or 270, so this throws inside the try that also wraps prepare(). Wrapping the subtraction in parentheses and taking it modulo 360 maps 0 to 0 and leaves the other angles unchanged. The back-camera path passes displayAngle straight through and needs nothing. I prefer the modulo over a special case for 0 because it normalises in one expression and keeps the comment's mirroring rule intact.

Separately, the later catch block swallows the exception and only looks up the activity as a CaptureListener. It never frees the MediaRecorder, so the camera and recorder can stay locked. Calling releaseRecorder() at the top of that catch fixes this. Tests should check that the front camera at 0 gives a hint of 0 and at 90 gives 270, and that a failure on that path releases the recorder.